The order-number field on the order item view model is named `startDate`, even though every list screen fills it with the order number from the backend bean, and the order-number view on each item displays it. Nothing in it is a date. The misleading name has already produced comments that apologise for the mismatch, and it invites someone to put a real start date there or to look for the order number somewhere else. The field should be named for what it holds, so that the view model, the item bindings and the list screens all read as order-number handling. Nothing shown on screen should change.

Today `JTOrderViewModel` declares `public ObservableField<String> startDate`, and every producer I can find fills it with an order number: `bean.getOrderNo()`, `r.getOrderNo()`, `iou.orderNo`, `it.orderNo` and `resultBean.orderNo`. The consumers read it as the order number too. In `JtItemViewBinding`, under the `0xc4L` dirty mask, the code reads `JTItemViewModel.startDate`, registers it as local field 2, takes `.get()`, and passes the string to `TextViewBindingAdapter.setText` on `orderNumView`. A comment there admits that the view shows `startDate` "regardless of the view's name". The rendering is correct. The identifier is the only thing wrong.

The cause is the name of the field and nothing else. One alternative is to leave the field alone and add an `orderNo` getter or alias next to it. That would leave two names for one value and keep the trap in place. Another is to rename only the binding locals. That would fix the binding code but still leave every view model setting `startDate`. The clean fix is to rename the declaration itself to `orderNo` and update every reader and writer. The compiler then catches anything I miss, because any leftover `startDate` reference on this class will fail to build.

In this binding I rename the locals `JTItemViewModelStartDate` and `JTItemViewModelStartDateJavaLangString` to `JTItemViewModelOrderNo` and `JTItemViewModelOrderNoJavaLangString`. I also update the read comments and replace the apologetic comment with a plain "shows the order number". The registration slot stays at 2, the dirty mask stays at `0xc4L`, and the target view stays `orderNumView`. The null guard on the field and the null default for the string stay as they are, so a null view model or an unset field still binds null text.

Several other places need the same rename. `JTItemOrderBinding` reads the field for its orderNum block. `JTItemBindingImpl` assigns it to a local named `JTItemViewModelOrderNum`. `JtItemViewBinding2` reads it into a local oddly named `jTItemViewModelRepaymentDate` at field id 5, and its id comment should say `orderNo`. I am not renaming that local here, though it probably deserves a look later. On the producer side, many view models in Java and Kotlin call `startDate.set(...)` and must switch to `orderNo.set(...)`, including `JT20FragmentIOUSonViewModel`, `JTMyContractVIewModel`, `JTListViewModel`, `JTHomeViewModel26`, `JTIOURecordsViewModel`, `JTLoan33ViewModel`, `JT34IOUViewModel` and `JTIOUViewModel29`. Layout XML that refers to `viewModel.startDate` probably needs the same edit, and I should search the resources for it. A separate `endDate` field exists on the model and stays as it is. Nothing here adds a real start date.

A test should set `orderNo` on a `JTOrderViewModel` and check that, after the bindings run, `orderNumView` shows that exact string. It should also change the value afterwards and check that the text updates, which confirms the field-2 registration still observes the renamed field. A null order number should leave the text null without crashing.